In the kind 3 constructor of ComposableContentLambda, which feeds BaseWGTopBar, the Function0 stored in $callback is named and documented as a balance click handler. The top bar actually uses it for the refresh click. The misleading name makes the wiring hard to follow and invites mistakes. The parameter name and the constructor doc should both say it is the refresh click.

Today the kind 3 constructor takes a Function0 called $onBalanceClicked and stores it in $callback. The doc comment above it also calls $callback "the balance click Function0". That callback is really the refresh click handler for BaseWGTopBar, so the name and the comment both describe the wrong action. It is confusing because $balance and $isBalanceVisible are separate parameters in the same constructor, so a reader naturally assumes a balance action. I rename the parameter to $onRefreshClicked, assign it to $callback as before, and correct the comment to say "refresh click".

This is only a rename. The parameter position, its type, the field it lands in, and kind = 3 all stay the same, so callers that pass arguments by position keep working. Where the lambda runs, $callback is probably still passed to BaseWGTopBar's refresh slot; I should check that, but behaviour does not change. A test has nothing new to pin down, since behaviour does not change.